Interstitial and video mediation misbehaves in several ways. With exit-on-close, the full-screen exit dialog is built again on every polling pass, so dialogs stack up while the search runs. When a video is requested but no video network is configured, the 15-second give-up never fires and the search loops forever. Network priorities sort as text, so "10" comes before "2". The list readers are also never closed. The exit screen should appear once per search, every search should end after 15 seconds, priorities should order numerically, and readers should be released.

The polling loop in LongOperation checks exitonclose at the top of every pass. While that flag is true, it posts a Runnable to the UI thread that builds the exit dialog again. The comment already admits this. I don't want to clear exitonclose, because other code probably reads it to decide whether to finish the activity. Instead I'll add a boolean field, exitshown, on the task. I set it inside the check before calling runOnUiThread, so it can't fire twice. Because the field lives on the AsyncTask, each new search starts with it false and shows the screen once.

The timeout bug comes from where the check sits. The `timeelapsed > 15` check, which drops the video request and breaks out of retry, is inside the filter that lets a network through only when unityads is false or the class is ACUnityads or ACAdcolony. If a video is requested and neither of those is in the list, every class is skipped and the timeout is never reached. I'll compute the elapsed time and run the 15-second check before that filter, and leave the filter guarding only the network attempt. That way the give-up applies to every pass, whatever the list holds. Adding a separate "no video network present" check is the other option, but it would duplicate the timeout logic. Moving the check covers that case and any other case where the filter skips everything.

For sorting, the comparator calls compareTo on the priority strings, and the comment says so. I'll compare Integer.valueOf of each value instead, and keep the rule that entries without a priority compare equal. This assumes priorities are always integers. I should check where oslist is filled, because a non-numeric value would now throw inside the sort. The two read helpers loop over readLine and never close the reader. I'll close it once the loop finishes.

A Robolectric test should pin the exit screen. It would use a one-network list, call showInterstitial(true), pump, call setLastAdTime so the search keeps going, and pump again. It should then assert that ShadowDialog has recorded exactly one shown dialog and that mediator.exitdialog is still showing.

The existing timeout test currently includes Unityads in the list, so it never hit the bug. I'll change it to use only Admob with video enabled, call showVideo, and check that the search still gives up after about 15 seconds.